The application component's wiring has no way to build the sticker cache (binding 445) or the sticker loader (binding 446). It also has nothing that supplies the executor that sticker loads run on (binding 452). Today the module that builds sticker objects only covers binding 1256. The component cannot be assembled for these bindings until something builds them from the dependencies the wiring passes in. Please add builders for those two bindings and a provider for the sticker executor, each following the pattern the module already uses. The sticker loads should run on background threads rather than on the caller's thread.

StickerFactory is a module with a private constructor and one static builder, forBinding1256. That builder takes the thirty or so dependencies the wiring hands over and passes them straight to the StickerBinding1256 constructor. The component needs three more sticker bindings. The cache (445) needs a Context, ConfigSource, ConfigOverrides, StickerCache, an Executor, an AssetLoader and a SettingGroup. The loader (446) needs a ConfigSource and two values typed only as Object. Binding 452 is the Executor the sticker loads use. None of these has a builder, so the wiring has nothing to call for them.

I'll keep to the module's existing style: static methods that do nothing except forward their arguments to a constructor. The holder classes StickerCacheBinding and StickerLoaderBinding are plain final classes with public final fields. Putting logic in the builders would break the pattern every sibling module follows, including ClientModule, WatchModule and Banner. The loader's two Object parameters stay untyped. I don't know their real types, so I won't narrow them. The parameter order in each builder must match its constructor exactly, because the wiring depends on that order.

For the executor I'll return Executors.newCachedThreadPool(). That runs each load on a pooled background thread and reuses idle threads. BackgroundTasks gets the same provider for binding 458, so the two stay consistent. A fixed-size pool is an option, but I have no sizing requirement to base it on. A direct same-thread executor is out, because loads must not block the caller. One edge case: each call creates a new pool. Whether the wiring calls this once or caches the result is up to the wiring. I'll check how binding 452 is scoped so that threads don't pile up.

The file needs imports for Executors, Executor and Context. Other files probably need a look too. The component's wiring has to call the new builders for 445, 446 and 452, and it should pass the 452 executor wherever the cache expects one. Tests should check that each builder returns an object whose fields are exactly the arguments passed in, in order. They should also check that a task given to the provided executor runs on a thread other than the caller's.